When the search screen is opened from the main screen with a status, it filters on the wrong one. The main screen numbers statuses 0 new, 1 in progress, 2 completed, while the search screen uses 0 all, 1 new, 2 in progress, 3 finished. The matching status button should also appear selected.

Right now onCreate copies extera.getString("status") straight into status. The two screens number statuses differently, so a "new" request from Activity_Main arrives as 0, which means "all" on this screen. Every code lands one step off. None of the status radio buttons is set from the incoming value either, so the UI says nothing about which filter is active. I'll convert at the one place the extra is read: parse it, add one, and store the result as a string. I won't change the comparisons further down, because they already use this screen's own codes.

Getting "-1" as the default for a missing key means the result is "0", which is "all". Before, a missing key gave null. A value that isn't numeric would now throw from parseInt, and I still need to check what callers actually put in the extra. Once the RadioButtons are looked up, I'll check New, rprogress or end for "1", "2" or "3". A test should open the screen with each main-screen code and confirm which button ends up checked and which status gets sent.